The web-link handler stops building because of the rework of the Event model: an event's link and comment can no longer be read or written as plain properties. The handler has to keep working exactly as before. It still decodes the link and the promotion sub-link, and it still appends version and OS details to promotion-detail and event-web-list links. This matters because deep links must keep opening the right screens.

Right now the handler parses the command parts. It sets event.link_type from cmdType, sets event.link to the URL-decoded cmdLink, and copies the decoded cmdLinkSub into event.comment, but only for EVENT_TYPE_PROMOTION_DETAIL. Later, for promotion-detail and event-web-list types, it rewrites event.link through addVersionOs, and a null link stays null. The Event rework probably turns link and comment into fields reached through explicit getLink/setLink and setComment methods, so the Kotlin property syntax here no longer resolves. I could add Kotlin-style property wrappers on Event, but calling the accessors directly is smaller and matches the new model. link_type still works as a property, so I leave it alone.

The rewrite must keep the null handling. When getLink() is null, setLink receives null and addVersionOs is never called. The before/after log lines should read through getLink() too. Other callers that use event.link or event.comment probably need the same update, and I still need to look for them. A test should check three things: the decoded link and comment are stored, the comment is set only for promotion-detail events, and addVersionOs applies only to the two listed types while a null link stays null.